Every persistence operation here (insert, delete, retrieve, updateAll) ends with its own hand-written finally block. Each one null-checks the statement, closes it, and swallows any SQLException. The same boilerplate is repeated across many persistent classes, each with slightly different formatting and comments. Any fix to how statements are released then has to be made everywhere. The wanted outcome is one shared way to release the statement, with behaviour unchanged: a failed close still never masks the operation's result.

Today each operation's finally block runs on success and failure alike. It guards on this.statement being non-null, because an earlier check can throw before the statement is prepared. It then calls close() and ignores any SQLException, so the outcome of the action stands, and afterwards nulls the field and calls setBusy(false). The same pattern appears in the sibling classes, where some use setLocked instead. This change is purely a consolidation. I'll replace each inline block with a call to a common closeStatement() helper, probably living on the shared base class, PersistentObject or similar, so that all subclasses get it. That helper, which still needs a look or writing, has to keep the exact semantics. It must tolerate a null statement and must swallow SQLException rather than throw from finally, since throwing there would hide the DAException raised in the catch block.

I'm leaving statement = null and the busy/lock reset at each call site rather than folding them into the helper. Some classes use setLocked and some setBusy, and keeping those lines explicit keeps ordering and intent visible. In retrieve, closing the statement also closes its result set, so the helper must not be changed to close only a result set. Tests should cover three cases. When a validation check throws before preparation, busy is still cleared and no NullPointerException occurs. When close() itself throws, the original result or exception still reaches the caller. After each operation the statement field is null.